The Enemy fields have misleading names. originX holds hit points, originY holds the attack pattern code, score is a wait counter and speed is the score value. Readers of the game logic and the tests get confused. Rename them to say what they hold, with no change in behaviour.

Enemy has fields called originX, originY, moveCount, hitCount, score, speed and dead. The code uses them for other things. originX is the boss's remaining hit points: the tests set it and checkBossSpawn reads it to choose a pattern row. originY is the attack pattern code that indexes attackNames. updateEnemy uses score as a frame counter for the wait, and speed is the points awarded. I'm renaming them all in place. originX becomes hitPoints, originY becomes attackPattern, moveCount becomes moveType, hitCount becomes drop, score becomes waitTicks, speed becomes scoreValue and dead becomes phaseChanged. I keep the constructors and reset() clearing the same fields to the same values.

Every reader has to follow the rename. That covers updateEnemy, the javadoc on attackNames, skillData and easyPatterns, and the tests that poke these fields directly. In this test class, the mid-boss and boss steps set hitPoints and assert on attackPattern. Any other use across the project still needs a check. The tests should pass exactly as before. The hit point thresholds and pattern rows stay the same, and only the field names change.